The ButterKnife view-binding classes for several screens, including the coupon list, coupon creation, recharge and trigger-amount items, combo goods and pantry kind list, look up their views through `R.ViewId.*` rather than the standard `R.id.*`. This probably keeps the module from compiling against its generated resource class. Without a build, none of these fragments or activities can bind their fields or wire their debounced click handlers. The binders should use the real view ids so the app builds and every screen binds its views and handlers as before.

Every view-binding class here works the same way. In the constructor it stores the target, resolves each annotated field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView` for views that also have a click method, and then attaches a `DebouncingOnClickListener` that forwards to methods such as `showFilterBoxIfReady`, `clickFilterBoxBrand` and `showFilterBoxStatus`. It also keeps the clicked view in a field like `filterSpinnerView` so that unbind can detach the listener later. The logic is sound. What is wrong is the id source: every lookup passes `R.ViewId.<name>`, for example `R.ViewId.rg_couponStatus` or `R.ViewId.dl_content`.

The Android resource class puts view ids in the nested class `id`, so `R.ViewId` almost certainly does not resolve. I still need to search the project to confirm that no hand-written `ViewId` holder exists. One binder makes the problem easy to spot. `AddCouponSectionFragment_ViewBinding` imports `phone.rest.elnolin.member.R.ViewId` and then refers to ids as bare `ViewId.ll_couponContainer` and `ViewId.tv_addCoupon`. That import fails in the same way.

The code itself suggests an alternative: define a `ViewId` class that re-exports the ids, which would leave the call sites untouched. I am not doing that. It would duplicate every id by hand, drift silently whenever a layout changes, and keep these classes out of line with how ButterKnife-style binders normally refer to ids. A direct swap to `R.id.<same name>` is mechanical. It keeps each resource name identical, such as `dtv_filterSpinner_brand`, `ll_root` and `tv_choose_goods`, and it changes nothing about which view is found or how it is cast.

I need to watch a few edge cases. In `AddCouponSectionFragment_ViewBinding` I replace the `R.ViewId` import with a plain import of `R` and qualify both uses as `R.id`. This includes the nested `castView(findRequiredView(...))` expression, where the id appears twice. In files that already use the fully qualified `R.ViewId.x` form, only the qualifier changes. The descriptive strings such as "field 'mDtvFilterSpinner' and method 'showFilterBoxIfReady'" stay exactly as they are, because they feed the error messages when a required view is missing. Statement order also stays put, including `AddCouponV3SectionFragment_ViewBinding` resolving the container before it declares `view`. In every binder, `castView` must receive the same id as the `findRequiredView` call before it, or the error text would point at the wrong view. I also have to check that each renamed id really exists as `R.id.<name>` in the layouts. If one is missing, the compiler will report it, which I would rather find now.

The same pattern runs through other binders beyond the coupon list: `RechargeItemFragment`, `TriggerAmountItemFragment`, `CreateCouponFragment`, `AddZuHeGoodsSectionFragment` and `PantryKindListActivity`. I will run a project-wide search for `ViewId` so that no file is left half-converted. That includes any later hunk in the pantry binder and any binder I have not opened yet.

For verification, the main check is that the module compiles with no remaining reference to `ViewId`. Beyond that, an instrumentation or Robolectric test should inflate `CouponListFragment` and assert that `mRgCouponStatus`, `mRvCouponList`, `dlContent` and the three spinner fields are non-null and of the declared types. It should then perform a click on `mDtvFilterSpinner` and confirm that `showFilterBoxIfReady` runs once even when the view is tapped twice quickly. A similar smoke test on one item fragment, checking that a click on `mLlRoot` reaches `onItemClick`, would confirm that the other binders are wired correctly too.